When saving a downloaded recording fails, the app reports the failure but then carries on as if it worked. It refreshes the timeline and hands the file name to watchers, even though the file was never properly written. The failed download should stop there, so nothing downstream points at a missing or broken file.

Separately, when a location push has no "cmd" field, the intended fallback to the controller's current command never applies. The command ends up empty, so the message is handled without the right command.

After a download, the callback builds fileName from Config.audioPath. If rawAudio is non-null and longer than one byte, it calls _Write2DownFile. Then it calls reflashTimeLine and passes fileName on. _Write2DownFile catches IOException, prints it and calls badEnd(), but the caller has no way to learn that anything went wrong. So after badEnd the flow still refreshes the timeline and notifies watchers with a path to a file that probably does not exist or is incomplete. I'll have _Write2DownFile return a boolean: false from the catch after badEnd, true once the try/finally completes. The caller returns early on false. This keeps the error handling where it already lives and avoids adding a second failure signal. The null or one-byte case is unchanged and still refreshes and notifies. I'll update the caller's comment to say a failed write ends after badEnd, and the _Write2DownFile doc comment to say false means writing failed.

The second problem is in the two location-handling branches, which read obj_gpsLoc.optString("cmd") and then check for null to fall back to mCmd. The one-argument optString returns an empty string rather than null when the key is absent, so that check probably never fires. Passing null as the default makes a missing "cmd" yield null, and the existing fallback then works. A "cmd" that is present but empty stays empty and is not replaced, which matches what the null check asks for.

Tests should cover three things. A forced IOException on write should call badEnd exactly once, with no timeline refresh and no notification. A successful write should still refresh and notify. A location payload without "cmd" should use mCmd, and one with "cmd" should keep the given value.